The stopwatch screen and other activity screens rely on the app's own number-formatting, parsing, date-key and field helpers, but these live in packages named like AndroidX library packages, under one- and two-letter class and method names. Reading a call tells nobody what it does, and app code sitting in library namespaces is confusing and risks clashing with real library classes. The helpers should live under the app's own package with names that say what they do. Every screen should be updated to match, and the calorie, duration and date behaviour should stay exactly as it is.

Right now the session screen uses two helper classes, k_2 in androidx.activity and o_2 in androidx.appcompat.widget. It builds today's day key with o_2.v from year, month and day. It formats calories with k_2.k, using two decimals in the save summary and zero in the live display. It sums the stopwatch's hour, minute and second strings through k_2.n into totalSeconds. It shakes the lock switch with o_2.M before showing the locked message. None of these names says what it does, so anyone reading the stopwatch logic has to open the helper to understand a line like k_2.k(calories, 0).

The underlying problem is naming and placement, not behaviour. The bodies are fine. k_2.k is a Locale.US format with a given number of decimals, k_2.n parses through a double and casts to int, and k_2.m parses a float. But they sit in packages that belong to AndroidX, which hides the fact that they are app code and could collide with real library classes.

I could keep k_2 and o_2 as thin aliases that forward to properly named classes. That would double the surface and leave the old names in use. Instead I'm moving the classes into com.torlarex.bodymassindex.util with descriptive names and renaming the methods to say what they do: formatDecimals, parseInt, parseFloat, dayKey, shake, formatDate, and the unit conversions. Inside the helper, the redundant wrapper r, which only called q, goes away, since isEmpty covers it. Because both classes now share a package, the helper no longer needs an import for the other one.

Behaviour has to stay byte-for-byte the same. formatDecimals keeps Locale.US, so the " k. cal" text keeps a dot separator regardless of device locale. parseInt still goes through Double.parseDouble and a cast, so fractional strings truncate the same way. In pauseTimer the three parseFloat calls discard their results, exactly as the k_2.m calls do today. This is a pure rename, so I'm leaving them alone and noting them for a separate look. The dayKey arguments keep the zero-based Calendar.MONTH value, as before.

Every caller has to change in the same step, or the build breaks. ActivityEditSession uses dayKey, formatDate, isEmpty, parseInt, getDouble and getText. ActivityDashboard uses formatDecimals and dayKey. Other screens probably call the conversions, toast and todayKey helpers too. I need a project-wide search for imports of androidx.activity.k_2 and androidx.appcompat.widget.o_2 to catch them all. The o_2 class itself also has to move and take its new method names.

For tests, the existing comments give concrete anchors. Hours "1", minutes "5" and seconds "30" must still produce 3930 total seconds. formatDecimals with 2 and with 0 digits should match the old output for a few sample calorie values, including ones that round up. dayKey for a fixed year, month and day should equal the value stored before the rename, so existing LitePal rows keyed by entryDate still match the dashboard's sum queries. parseInt on a fractional string should truncate as before.